In the structure-rate code, the branch that scales only a placement's count binds it to a variable named `random`. That name suggests a random-spread placement, but this branch handles the ring-style placement. The name should match what the branch handles so later readers are not misled. Behaviour must stay exactly the same.

The branch checks whether the placement is a `class_6871`, a class whose name is unclear. It casts the placement to `SpreadingPlacementAccess` to read the locate offset, reduction, frequency, salt and exclusion. It then builds a new `class_6871` and copies over the values from `method_41627`, `method_41628` and `method_41631` unchanged. Only the value from `method_41630` is scaled: it is multiplied by the rate `r`, rounded, and raised to at least 1. The comment says this is the only thing scaled for this placement. Because it is a count, this is probably the ring-based placement rather than a random-spread one, so the binding name `random` points the reader at the wrong placement type.

I am renaming only the pattern variable, to `rings`, at each place it is used inside this branch. I am not touching the calls, the rounding, the floor of 1, or the fallthrough for other placement types. The name is local to the branch, so nothing else in the file or project needs to change. No new test is needed. Any existing check that a count of 3 at a rate of 0.1 comes out as 1 should still pass.